Utils keeps its own copies of things the app already knows or does elsewhere. To build static map URLs it opens and parses the bundled settings file itself, apart from the application's setup. It sets up two of its date formats by hand. It has two ways of turning a pickup time such as "02:30 PM" into a calendar, and they disagree: one clears seconds and milliseconds and the other does not. I want one source for each, so map URLs, dates and pickup times behave the same wherever they are used.

Today `staticMapUrl` gets its base URL from a lazily filled static, `googleApiBaseUrl`. On first use it opens `remote_config.json` from the assets, reads the whole stream with a `Scanner`, and pulls `googleApiBaseUrl` out with `JSONObject`. Meanwhile `ZenvedexApplication` reads the same key from its `settings` to build the Retrofit client for `GoogleAPIService`. The two reads probably come from the same file, but nothing ties them together, and the Utils copy throws `IllegalStateException` if the asset cannot be parsed. I'd rather have the application hold the value once, keep it in a field next to `googleApiKey`, and expose it with a getter. `staticMapUrl` can then take both the base URL and the key from `ZenvedexApplication.getInstance()` and no longer needs a `Context`. That also lets me drop the `JSONObject`, `InputStream` and `Scanner` imports.

One detail is the trailing slash. The Utils helper added "/" when it was missing, and the new getter just returns the stored string. Retrofit insists that a base URL end in "/", so the value already used to build `googleApiService` should satisfy that. I'll document the getter as ending in a slash instead of patching the value again. The public `buildLocationMapUrl` and `buildStaticMapUrl` keep their `Context` parameter for now so callers don't have to change, even though it goes unused.

For times of day, `todayAt` builds a calendar for now, parses the time with `hoursFormat`, copies hour and minute, and zeroes seconds and milliseconds. `atTime` does the same for a given date but leaves seconds and milliseconds as they were. So a pickup time built through `atTime` carries the current clock's seconds, and comparisons or calendar event times can be off by up to a minute. I'll make `atTime` zero both fields and have `todayAt` return `atTime(new Date(), time)`. When parsing fails with `ParseException` or `NullPointerException`, `todayAt` still prints the trace and falls back to a plain `Calendar.getInstance()`, as before. Any other caller of `atTime` will now see zeroed seconds, which I think is what they expected anyway.

For the formats, `yearMonthDayFormat` and `monthYearFormat` should come from `TimeUtils.isoDateFormat()` and `TimeUtils.longDateFormat()`, so the app defines those patterns in one place. I still need to check that those factories give the same patterns ("yyyy-MM-dd", and "MMMM d, yyyy" for the date pickers). I also need to check what locale and time zone they use. The Utils version of the ISO format was pinned to `Locale.CANADA`, and dates sent to the services must not change. `hoursFormat` and `dayMonthYearFormat` stay as they are.

When a pickup is added to the calendar, the method currently reads the "reminder" string and calls `addCalendarReminder` only if it is non-null and not the last entry of `pickups_personal_reminders`. That last entry is probably the "no reminder" choice. I want that decision made in one place, so the caller should always call `addCalendarReminder` with the array. Before relying on that, I have to confirm that `addCalendarReminder` itself skips a null reminder and the last entry. If it doesn't, that check has to move into it, or the call site keeps a guard; otherwise pickups marked "no reminder" would get one.

Tests should cover these points. `todayAt` and `atTime` should give calendars with zero seconds and milliseconds and the parsed hour and minute. A bad time should fall back without throwing. The static map URL should start with the application's base URL and include the key, size and scale. The two dates should format exactly as before. Saving a pickup with the last reminder option should add no reminder.